If the launcher screen is closed before its welcome pager has actually appeared, for example when it is created and started, then stopped and destroyed right away, the app should end cleanly instead of failing. Users who leave very quickly must not get a crash.

The welcome pager in TabLauncherActivity is probably set up during create or start and then advanced or touched later, for instance on resume or by a scheduled step. When the activity goes from start straight to stop and destroy without ever resuming, that later code probably runs against a pager or fragment that was never shown or is already torn down. I still need to look at the launcher's lifecycle handling to find the exact point. The fix belongs there: whatever the pager schedules or subscribes to has to be released on stop or destroy, and anything that fires late has to do nothing. I prefer that to catching the failure at the call site. Other screens are getting similar care, such as a login answer that arrives after its screen is gone.

For the test I drive the activity directly with Robolectric through create, start, stop and destroy, with no resume. It only has to finish without throwing, so I add no assertions. The bare lifecycle call pins down the edge case better than going through AppHost's usual launch.